TalkOrderDetailActivity turns a dp value into pixels through an opaque helper, `g7.b.a`, when it sets the RecyclerView bottom margin. Across the app, dp-to-px conversion is scattered over several differently named packages. It should use the single shared DpUtils in the app's utils package, so the code is readable and consistent.

Right now, when `from == 1`, TalkOrderDetailActivity casts the recycler view's layout params to LinearLayout.LayoutParams. It sets `bottomMargin` to `b.a(this, 110.0)` from the `g7.b` import, then wires up `btnAskQues`. The name `b.a` is unclear, and nothing in this file says it converts dp to px. Other files import DpUtils from packages such as `utils`, `util`, `display`, `density` and `dimens`. PublicOrderDetailActivity and NewHomeFragmentA call `g7.b.a` the same way. I'm pointing all of them at `com.norvanex.zhunzhun.utils.DpUtils` so there is one source.

The swap here is a one-liner: import `com.norvanex.zhunzhun.utils.DpUtils` and call `DpUtils.dp2px(this, 110.0)`. It passes the same context and the same double value. I still need to confirm that `dp2px` accepts a double and returns an int, and that it rounds the way `b.a` did, so the margin doesn't shift by a pixel. A quick check should confirm the bottom margin at 110 dp on a known density when `from == 1`. It should also confirm the margin is left untouched otherwise.